On the pay screen, when the account balance, a service card or a clinic card covers the whole fee and the screen shows 待支付 0 元, 提交 should finish the order without going through WeChat. The order should be marked paid, the balance should go down to 0, and a clinic card's stored amount should drop by the order's price. Our tests never tap 提交 in these cases. One of them marks the order paid straight on the backend. So a user who pays fully by balance or card could be stuck, and nothing would catch it.

Today the balance test in PayOrderTest only toggles check_is_use_balance. It checks that the screen switches between "待支付 0 元" and "待支付 20.00 元", and it stops there. The card test picks a coupon, then opens the clinic card list from the pay screen only to check that the tick sits beside the card. It never confirms that card. It then picks the service card 宝宝健康年卡 and calls backend.Backend.setOrderPaid(orderNumber(pay)) to force the order into a paid state before it checks that the coupon was not used. None of these paths exercises btn_submit when nothing is left to pay. That leaves the part users reach untested: the submit path with a zero remainder.

The need is that a zero remainder must not send the user to WeChat. The order has to be settled through the server. Whether PayActivity does this correctly now still needs a look. Calling setOrderPaid hints that the full-coverage submit path was never relied on. It may also need work in the app, and probably in the fake backend, before these assertions can hold.

I want to drive the real flow instead of patching state. In the balance test I tick the balance again to get back to "待支付 0 元", tap btn_submit, and wait until the activity is finishing. Then I assert that the order's status is 3 and that account 13960000004 has a _balance of 0. In the card test I drop setOrderPaid and tap btn_submit, with the same finishing and status-3 checks. I could have kept the shortcut and added a separate test. But the shortcut is exactly what hid the gap, so I replace it.

The clinic card needs its own order. The service card already covers the first order in full, so confirming a clinic card on the same screen would not show what the card itself pays. I start a second phone consult through ConsultSteps.submit(ConsultSteps.applyFor(900001, R.id.cb_tel), "宝宝咳嗽"). I move the tick-beside-card check there unchanged. This time I also tap btn_confirm and hand the result back with receiveResult, and I wait for "待支付 0 元". Before submitting I read card 7001's card_fee from the clinic_cards records. After submitting I expect status 3 and a card_fee that is lower by 99.

Two edge cases matter. First, card_fee is stored as a string, so I parse it as a double and compare against String.format with Locale.US and "%.2f". That keeps the decimal separator and the two-place form stable whatever locale the test runs under. Second, the coupon check at the end still has to hold after both orders: the wallet shows 10元代金券 and not 已使用. The comment then says the orders were paid by the cards.

So the tests should pin down several things. Submitting at zero remainder closes the pay screen within the timeout and leaves the order at status 3. Paying fully by balance empties the balance. A clinic card is charged the order's amount on the server. A coupon picked alongside a card stays unused. In other test classes the same round adds small checks of the same kind: the encyclopedia banner opening its page after the pager scrolls, and the allergy character count being hidden outside edit mode. These are independent of the pay flow.